The settings binding exposes its six dropdowns as spinnerOne through spinnerSix. Anyone reading or wiring the screen has to find a comment or a layout file to learn which spinner drives update frequency, cached wallpapers, crash logging, notifications, region or wallpaper type. That makes it easy to attach the wrong listener or options list. The fields, and the matching constructor parameters, should be named for the setting each spinner controls. The order and behaviour of the screen must stay exactly the same, so this is a readability fix and not a functional one.

SettingsBinding declares six public final AppCompatSpinner fields, spinnerOne to spinnerSix, and a constructor that takes them in that order and assigns them. The names carry no meaning. The implementation has to use a comment to say what each one is: it notes Five as region and Six as wallpaper type, and it pairs each spinner with the matching index and options (frequencyIndex, cachedWallpaperIndex, crashLoggingIndex, notificationIndex, regionIndex, and so on). From those pairings the mapping is One frequency, Two cached wallpaper, Three crash logging, Four notification, Five region and Six wallpaper type.

I'll rename the fields in place to frequencySpinner, cachedWallpaperSpinner, crashLoggingSpinner, notificationSpinner, regionSpinner and wallpaperTypeSpinner. The constructor parameters get the same names and stay in the same positions. Keeping the positional order matters because WallpaperSettingsBindingImpl passes views[3], views[5], views[6], views[4], views[1] and views[2] into those slots. If the order changed, a spinner would silently get the wrong view. Changing only the names keeps that call valid and leaves the view mapping untouched. The super call with 12 and the other fields do not change.

WallpaperSettingsBindingImpl refers to these fields by name, so it has to be updated with them. That covers the setTag(null) calls in its constructor and every setupSpinnerListener and setupSpinner call in the bindings execution. The old comment there that numbers the spinners ("Five region and Six wallpaper type") is probably redundant after this and could be trimmed. Any fragment or activity that reads binding.spinnerX also needs a look and an update, because the old names no longer compile. A project-wide search for spinnerOne through spinnerSix should catch them all.

Tests do not need new behaviour. A compile check covers most of the risk. A UI or binding test should confirm that each renamed spinner still shows the right options and writes back to the right index. For example, selecting an item in regionSpinner should update regionIndex and not some other setting.